The SIP activation screen hard-codes a 60-second cooldown in two places: when the verification code prompt is shown and when configuration finishes. The wait should come from the app's central SIP configuration instead, so the cooldown length is defined once and stays consistent with the rest of the VoIP settings. Changing it should not require hunting through activity code.

Right now SipInitActivity calls SipUtilsHelper.setLeftTime(this, 60) in two spots. One is right after the confirm-with-input dialog for the activation code, followed by updateBtnTimer, which swaps Apply for a disabled countdown button until the stored left time reaches zero. The other is in finishConfig, after the phone number is saved with SipStorageUtils.setSipPhone. The same literal is duplicated, and nothing ties it to the SIP configuration. If someone changes one and not the other, the cooldown after requesting a code and the cooldown after finishing setup will drift apart.

I want both call sites to read the value from SipConfig, which already exists in the voip package. It appears to hold a seconds constant, SAFE_SENCONDS; the spelling is odd but I'll reference it as declared rather than rename it, since that would touch other files. I need to import SipConfig and confirm the constant is an int in seconds, matching what setLeftTime expects, and ideally that it is 60 so behaviour stays unchanged. The comment above the first call still describes a 60-second cooldown, so I should check it still matches the constant. A test should verify that after either path the stored left time equals the configured value and the countdown button appears.